The subscription screen needs a composable body, but the view model behind it has no entry points for the body's callbacks. A rider should be able to go back, open and close the area sheet and the vehicle-type list, and pick an area. They should be able to tap a plan to select it, tap a plan's price to buy it at once, buy or cancel the selected plan, and close the purchase confirmation. The buy button should spin while a purchase is running. Until the view model exposes these operations plus the texts, the picked area and the processing flag, the screen cannot be wired up.

Today SubscriptionViewModel holds its UI state in uiState and routes purchases through onAction with a plan id. It exposes nothing the new screen body can bind to. The body takes many callbacks: back, show areas, show vehicle types, select a plan, buy, cancel. It also takes a selected area id, an isProcessing flag and translations. Small callable classes will dispatch by an integer kind to named view-model methods. So the view model needs plain, separately named functions for each action: navigateBack, selectSubscription, purchaseSelected, purchase, clearSelection, selectArea, showAreaPicker, showVehicleTypes and dismissConfirmation.

Most of these only toggle fields on the existing state through updateState. The state already carries selectedSubscription, showAreaPicker, showVehicleTypes and showConfirmation, so I reuse those fields. Buying goes through onAction with the selected plan's id, so the existing purchase flow stays the single path and I don't add a second one. purchase(value) selects first and then buys, which fits the "tap the price to buy" gesture. dismissConfirmation also clears the selection, so the buy and cancel buttons go away after a purchase ends. The picked area is not part of the state, so I hold it in its own MutableStateFlow and expose it read-only. Picking an area also closes the sheet.

The value callbacks arrive as Any?, so the casts must be careful. selectArea accepts either an Area, taking its id, or a raw Int? id. selectSubscription casts to a nullable Subscription, so passing null clears the selection. isProcessing is derived from uiState: it is true only while isLoading is set and a plan is selected, so the initial plan load doesn't spin the buy button. I make it lazy, because uiState must already exist when the stateIn call runs against viewModelScope.

Tests should check several things. purchaseSelected with no selection does nothing. purchase(plan) reaches onAction with that plan's id. selectArea with an Area and with an Int both give the same selectedAreaId and close the picker. dismissConfirmation resets both showConfirmation and the selection. isProcessing stays false while loading with no selected plan.